FeedbackDetailViewModel's offline early returns for replying to feedback and loading feedback detail still call the old BaseResponse.netError() factory. The rest of the codebase now uses BaseResponse.networkError(). This file should use the same offline response so it builds against the shared response API and behaves consistently.

Right now both coroutine blocks in FeedbackDetailViewModel check NetworkUtils.isConnected() before making a call. This applies to the reply call through feedbackService.replyFeedback and to the detail load through feedbackService.getFeedbackDetail. When offline, each logs the net_error_retry string under "HttpLog" and returns BaseResponse.netError(). The sibling request helpers in the device and light-share code already return BaseResponse.networkError() in the same situation. BaseResponse's API is being aligned, as the property-style isSuccess in those files suggests, so the old name here probably no longer resolves.

The fix is a straight rename at both call sites. The connectivity check, the log line, the try/catch and the service calls all stay as they are, so observers still get the offline response straight away without touching the service. I'd rather not add a local netError alias, because that keeps two names alive. I should still grep the project for any remaining netError() callers. A test should pin down that, with the connection mocked as down, both paths return whatever networkError() produces and never invoke feedbackService.